The test that checks the GPS and the clock stop when the clocking screen is closed builds that screen by hand. It starts the main screen, clicks the clock-in button and builds the activity from the resulting intent, repeating what the shared test base already does. I want it to open the screen the same way the other clocking tests do, so the setup lives in one place and cannot drift.

In alCerrarLaPantallaSeParanElGpsYElReloj I set up MainActivity with Robolectric, click buttonFicharEntrada, take the next started intent, build FicharActivity from it with setup() and call Dispositivo.esperar(). abrirFichaje in PruebaConServicio does exactly the same steps. This test couldn't use it because abrirFichaje returns only the activity. This test needs the ActivityController so it can move the screen through its life cycle and check that the location request and the myThread clock stop.

I won't copy the steps again, and I won't make this test reach into the controller some other way. Instead I'll split the base helper. A new protected pantallaDeFichaje(idBoton) returns the controller after setup() and the wait. abrirFichaje becomes that call followed by get(), so its callers behave as before. The test then calls pantallaDeFichaje(R.id.buttonFicharEntrada). Its imports of Robolectric and MainActivity are no longer used and can go, and the base class needs the ActivityController import. The wait must still happen before the controller is returned, so the assertion of one GPS request still sees the started state. The test itself should keep pinning down the same thing: one GPS_PROVIDER request while the screen is open, and the GPS and clock stopped once it closes.